In the courier chat screen, each message row shows the logged-in user's own avatar in place of the sender's. Tapping that avatar to enlarge it opens the wrong picture too. Pulling down to load older messages also does not work: the request never asks for an older page, so the earlier history never appears. The "no more messages" notice never shows either. Each message should show and enlarge its own sender's avatar. Each pull should add the next older page until none are left, then tell the user there is nothing more to load.

Two problems show up in the chat screen. The first is in SixinAdapter. setData1 loads the avatar from user.getAvatar() instead of from the message, and the click handler does the same when it builds the one-item urllist for ShowLargePicActivity. So every row shows, and enlarges, the logged-in user's own picture. The fix is to read message.getAvatar() in both places. Because the click listener is an anonymous class, message has to become final.

The second problem is pull-to-refresh in ChatJiaActivity. onStartRefresh increments currPage, but the comment beside it says getData sends the activity's page field, and nothing in onStartRefresh updates page. So a pull probably re-requests the same page. I will assign page = currPage before calling getData. The MSG_LIST handler already reads the page back from the request params: "0" is the regular poll, and any other page that comes back empty means there are no older messages. That gives the end-of-history toast a real path to fire once the pull sends a real page.

Sending a real page exposes a knock-on bug. Every MSG_LIST reply posts loadRunnable 3 s later, and every failure posts it 5 s later. A pull's reply would now post a second runnable alongside the one the poll already scheduled, and the polling would double. Calling layout.removeCallbacks(loadRunnable) before each postDelayed keeps exactly one pending poll, and the handler's comment should say why. The new comment on onStartRefresh says the poll goes back to page 0. I should still check that the poll path resets page, since the polling relies on "0".

While in the chat code, I also want to fix an edge case in ChatPrivateActivity's emoji backspace. When the text ends in "]" but has no "[", lastIndexOf returns -1, and delete(-1, selection) would fail. I will require text.contains("[") before deleting the bracketed code. Otherwise the code falls through to removing one character.

For tests, I will move the login and chat-opening steps into a helper. In the existing chat test, I will give the first seeded message its own avatar path. Then I will click that row's imageview and check that the started activity's urllist holds service.getRoot() plus that path. For paging, I will seed ten extra messages so the first load shows 10 rows. After one pull there should be 12 rows, with the original oldest message first and "消息12" last. A second pull should end with the "已经到最后啦" toast. That pins down both the paging and the termination.